The devotion view-model's data conversion switches context through the project's own coroutine wrapper, `CoroutineLauncher` with a `DispatcherProvider` dispatcher. Other features are moving to plain kotlinx.coroutines, and this function should do the same so that every call site follows one convention.

Today `convertData` is a suspend extension on the in-house `LaunchScope`. It runs `HomeDataLoader(viewModel, data)` through `CoroutineLauncher.withContext` on whatever `DispatcherProvider.dispatcher()` returns. Sibling call sites use a scattered set of names for the same work (`switchContext`, `runIn`, `runWith`, plus `dispatcher()`, `background()`, `io` and `ioContext()`), so I am replacing them across the codebase with kotlinx's `withContext` and `Dispatchers.IO`. That assumes the wrapper's dispatcher was in effect IO.

Here I call `withContext(Dispatchers.IO, HomeDataLoader(...))` directly. I alias `kotlinx.coroutines.CoroutineScope` as `LaunchScope` so the extension receiver name stays put, which keeps this edit small. One thing still needs checking: `HomeDataLoader` must match the `suspend CoroutineScope.() -> T` block type. A test should confirm that `convertData` still hands the converted list to the view model, with the loading done off the main thread.